Every call leaks native WebRTC memory. When a call ends, the peer connection is only closed, and the local audio and video tracks and the sources behind them are just set to null. Their native counterparts are never released. Someone making or taking several calls in one app session piles up native objects that the garbage collector cannot reclaim, and this can eventually cause memory pressure or crashes. Call teardown should free all native media resources for the call: the connection, the remote tracks, the local tracks and the audio and video sources.

Today the teardown in CallController stops and drops the capturer, disposes the SurfaceTextureHelper, calls pc?.close() and then nulls pc, localAudioTrack and localVideoTrack. In WebRTC, close() only shuts the connection down. The native PeerConnection and the remote tracks it owns stay allocated until dispose() runs. Local tracks and sources are separate native objects created by the factory, so nulling the Kotlin references does nothing to them. setupLocalTracks() also keeps the AudioSource and VideoSource only in local vals, so at teardown there is nothing left to dispose them with.

My plan is to keep the two sources in new fields, audioSource and videoSource, assigned right where setupLocalTracks creates them, and to switch pc?.close() to pc?.dispose(), which closes the connection and frees the remote tracks. After that I dispose the local audio and video tracks and then their sources. The order matters. The connection goes first so nothing still references the local tracks through a sender. Each track goes before its source because a track holds its source. The capturer is already stopped before this point, so the video source no longer gets frames. I won't dispose remote tracks by hand, since the connection owns them and disposing them twice would probably crash. Any remote-track references held elsewhere, such as renderers bound to them, need a look to make sure nothing touches them after the connection is disposed.

The null-safe calls cover audio-only calls with no video source and teardown before setup ever ran. Running teardown twice is harmless because each field is nulled right after its dispose. A test should run setup and teardown several times and check that the sources and tracks are disposed exactly once, that an audio-only call tears down cleanly, and that a second teardown does not throw.